Three tabbed screens each carry their own copy of the same ViewPager-and-TabLayout setup: the dashboard, signup tabs and notification tabs. That setup is an anonymous FragmentPagerAdapter over a fragment array with string-id titles. Any fix or tweak to how tabs are filled has to be made three times, and the copies can drift apart. The setup should live in one shared place that every tabbed screen uses.

Right now DashBoardActivity, SignupTabsActivity and NotifactionTabsActivity each look up R.id.viewpager and give it an inline FragmentPagerAdapter. Its getItem indexes the fragments array, getCount returns the array length, and getPageTitle resolves titles[position] through getResources(). Each then ties R.id.tabs to the pager with setupWithViewPager. The code is word-for-word the same; only the arrays differ. I'll move it into a static helper in the common package that takes the AppCompatActivity, the fragments and the titles. It uses the activity's support fragment manager and resources, wires the tabs, and returns the ViewPager.

Returning the pager matters. The dashboard calls setCurrentItem(1) when the "displayvalue" extra is 103, and the notifications screen picks its tab from EXTRA_TAB. Both keep their post-setup logic on the returned pager, while the signup screen ignores it. I prefer this to a shared base activity because the three activities stay as they are, and a helper is simpler than an inheritance chain. Each activity drops its TabLayout and FragmentPagerAdapter imports, and signup also drops ViewPager. A check should confirm that tab order, titles and the initial tab selection stay the same on all three screens.